The helper that shows the share result dialog for Twitter is written with a lambda. That Java 8 syntax does not build in a project limited to older Java language features. The dialog's title, message, OK handler and non-cancelable behaviour should stay the same, but the code should compile under that older level.

Right now `access$0` passes a lambda to `mActivity.runOnUiThread`. On the UI thread it builds an `AlertDialog` with the title "シェア", a message chosen by `result`, an OK button wired to `TwitterRewardHelper$1(result)`, and `setCancelable(false)`. The logic is fine. The problem is the lambda: it needs Java 8 source support. The sibling changes remove try-with-resources and `StandardCharsets` for the same reason, so the target is probably Java 6 or 7 level.

I'll swap the lambda for an anonymous `Runnable` with an overridden `run()` and keep the body identical. `result` is already `final`, so capturing it in an inner class works without a copy. `mActivity` is static, so there's no outer-instance concern. I could pull the body out into a named class, but an anonymous class keeps the code in one place and is the smallest edit. To check it, build at the lowered language level and confirm the dialog still appears with the same text and that the OK handler receives `result`.